Every screen that sends a POST through HttpApi.post() gets back an HttpRequest and then downcasts it to PostRequest just to bind it to the screen's lifecycle and run it. The screens should not need to know which concrete request class the factory returns: if HttpApi.post() ever hands back something else, each cast fails at runtime. Callers should be able to bind and execute the request they get back as it is, with the same lifecycle binding and callbacks as today.

In this fragment three calls (GetSysData, GetRecommendList and SayChatToUser) follow the same pattern. They build a signed map, call HttpApi.post(), pass the map to params(), cast the result to PostRequest, call compose(bindToLifecycle()) and then execute() with an HttpCallback. The cast exists only because compose and execute are reached through PostRequest. The same cast appears in many activities and fragments. Some use compose, others use bindLifecycle, and some use a ProgressObserver instead of an HttpCallback. Every one of them depends on the concrete return type of the factory.

I want these methods reachable through HttpRequest so that callers can drop the cast and the PostRequest import. Changing HttpApi.post() to declare PostRequest as its return type would also remove the cast, but it would tie every caller more tightly to the concrete class, which is the thing I am trying to get away from. Whether HttpRequest already declares compose, bindLifecycle and both execute forms still needs a look. If it does not, it has to expose them, because every call site I convert needs them to compile. The cast never changed the object, so calling the same methods on the same instance should behave the same. Only the static type changes.

The edge case is overload resolution. HttpCallback<SysData> overrides onHttpSuccess(SysData), while the SayChatToUser callback overrides onHttpSuccess(ApiResult<Object>). Both have to bind to the same execute overload on HttpRequest that they reached through PostRequest. Each converted file needs its unused import removed. A check should confirm that the project compiles with no PostRequest casts left. It should also confirm that a request bound to a fragment or activity still stops delivering callbacks after the screen is destroyed, and that the success and error callbacks still fire as before.